The layout binding classes, such as the one for view_empty_device, do not implement the standard AndroidX view binding interface. Instead they depend on project-local types with unclear names (CacheMediaDataSource, CacheDirManager), spread over two packages, `binding` and `viewbinding`. So these bindings cannot be passed to code or library helpers that expect an androidx.viewbinding.ViewBinding. Each child lookup also needs a manual cast. These classes should behave as ordinary AndroidX view bindings, with bind keeping its current contract.

Today `ViewEmptyDeviceBinding` implements `binding.CacheMediaDataSource`. In `bind` it looks up each required child by calling `CacheDirManager.findChildViewById(R.id.x, rootView)` and casting the result to `AppCompatButton` or `TextView`. The lookups run inside the `missingId` labeled block, in the order `btn_contact_us`, `btn_troubleshoot`, `tv_tips1`, `tv_tips2`, `tv_title`. It breaks out on the first null so that only that id is reported. The helper names say nothing about view binding. Sibling bindings import the same-named types from a `viewbinding` package instead, and one of them calls `findChildView` rather than `findChildViewById`. Together these make the bindings non-standard and inconsistent with each other.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById(rootView, id)`. I'm choosing the library helper over unifying the local helpers because it is generic in its return type, so the explicit casts go away. It is also what any standard ViewBinding consumer expects. Argument order is the main trap: the library takes the root first and the id second, which is the reverse of the local helper. I'll keep the lookup order and the labeled-break structure as they are, so the first-missing-id reporting stays the same. A view of the wrong type still throws ClassCastException at the assignment, because the generic result is cast implicitly there, so the existing comment stays true. The other binding classes get the same treatment. I still need to check that `getRoot` satisfies the interface, and that nothing else relies on the old interface.

A test should check four things. First, `bind` succeeds when all five views are present. Second, it reports `btn_contact_us` when several views including it are missing, since that is the first id checked. Third, a child of the wrong type still throws ClassCastException. Fourth, an instance can be used where a `ViewBinding` is expected.